Notes can be attached to a specific construction object, not only kept in the general list. Opening an object's notes section should show that object's own notes. A note added there should belong to that object, not to the general list. When the object is shared, its notes should go into the exported file along with everything else. Right now nothing checks this end to end. A regression could quietly lose a user's notes from a shared object or mix them into the wrong list, so this behaviour needs a test.

The existing NoteList tests only work with the general list, which is object id 0. They add notes, delete them and check the empty view. No test starts from an object's info screen, and none follows a note into the share export. The notes feature has three joints: ObjectInfo opens NoteList for the right object, NoteList stores notes under that object's id, and ExpShareObj writes them into the shared file. A break at any of them would go unnoticed, so I want one test that walks the whole path.

I'll drive it the way a user does instead of building NoteList directly with a hand-made intent. First I create an object named "Баня" through DBObjects.insertObject. Then I start ObjectInfo with the object_id extra and click the notes entry in its sections ListView at position 3. The test takes the intent ObjectInfo actually started, checks that it targets NoteList, and builds NoteList from that intent. This checks the wiring instead of my own idea of which extras matter. Position 3 is the fragile part. If the section order changes, the test fails at the component-name assertion, which at least points clearly at the cause.

Inside NoteList I add a note through Add(null) and the existing type helper. I then assert that notes(objId) holds exactly one entry and that notes(0) stays empty, so a note can't leak into the general list. For the export, ExpShareObj probably runs an AsyncTask. I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the work happens inline, then idle the main looper so any posted completion step runs.

The output file is probably named after the object. I read "Баня.prb" from the activity's cache directory as UTF-8, because both the name and the note text are Cyrillic, and assert that it contains the note text. Checking the real file is better than mocking the exporter, because what matters to the user is what ends up in the shared file. The test needs new imports for ListView, RuntimeEnvironment, the async shadow, File, Files and the object, DB and share classes. I don't expect any production code to change.